Two map zoom paths misbehave. Zooming through the map position's zoomIn/zoomOut changes the level, but nothing is redrawn or rescaled, so the vector floor stays at the old scale. Also, calling zoomOut while an animated zoomIn is still running does not bring the map back to its starting level. Both should work, with tests covering them.

Right now MapViewPosition.zoom calls zoomByDelta and discards its result. After that it just calls getWidth and getHeight, which does nothing. The overlays are never scaled and the map items are never redrawn, so the floor keeps rendering at the old zoom. I'll make zoom do what setZoomLevel does: post a scale by the returned factor about the view center on the overlay controller, then call redrawMapItems. In the zoom animation, the step that commits the level picks +1 or −1 from the captured zoomIn flag. If a zoomOut interrupts a zoomIn, the flag can disagree with where the animation is actually heading. Deciding from targetScale > 1 follows the real target instead.

For tests, the vector floor test should call getMapViewPosition().zoomIn() and check that the floor colour #ffe0b2 is still drawn at the new level. The zoom test should call zoomIn then zoomOut right away, idle, and assert the level is back where it started.